Wherever a placeable is positioned, the placement code reads a field on Placeable called only `e`, and the width field is `a_3`. Nobody can tell from these names what is added to the position before `q0` is called. The field should carry a name that says what it holds, so placement code is easy to read and review.

In the layout pass, both branches take the delegate's position and add `placeable.e` with `OffsetMath.plus`. They then pass the result and the z-index to `q0`, with a null or a real layer block. The placement helpers in PlacementScopeBase do the same add with `PackedIntPair.add`. In the right-to-left branch, the x is first mirrored using `a_3`, which is clearly the width. The value added probably corrects from the apparent offset to the real one, so I name it `apparentToRealOffset`, and I rename `a_3` to `width`.

This is a pure rename, so behaviour must not change. The arithmetic, the z-index, the layer-block choice and the `preparePlacement` / `registerMotionReference` calls before `q0` all stay the same. Every reader of the old field names, including files not touched here, has to move in the same change or the build breaks. The existing placement tests, especially the right-to-left mirroring and parentWidth-zero cases, should pass unchanged.